The battery optimization dialog builds its settings intent from a hard-coded action string. A typo in that string would only show up at runtime, as a failed launch and a toast. The intent should use the platform's named constant so the compiler checks it. What the user sees should stay the same.

BatteryOptimizationDialogListener handles the dialog click. It builds an Intent, sets its action to the literal "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", and sets the data to a "package:" URI built from the activity's package name. It then calls startActivityForResult with request code 110. Any exception lands in the catch block. The literal works, but nothing checks it against the real action name, and readers can't jump to the SDK definition.

I'll swap the literal for Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and add the android.provider.Settings import. The constant has the same value, so the data URI, the request code and the catch path all stay as they are. The constant was added in API 23, but it is a compile-time String constant that the compiler inlines, so the swap adds no minSdk requirement beyond what the literal already had. Other places in the project that use this string probably should switch too. For a test, I'd pin down that the intent launched has this exact action and the "package:" data.